The progress model used by the colored progress bar and by the ping statistics rules is named and described in transfer-specific terms: a "TransferStatus" with "normal" and "warning" percentages and counts. These names no longer match how the model is used. Across the codebase, the model should be presented as a generic two-part progress value, with a primary part and a secondary part. The bar should still draw exactly as it does today: a green segment for the primary share and a red segment for the secondary share.

The progress bar holds a TransferStatus in its progress field. When painting, it reads getWarningPercent to size the red overlay and getNormalPercent to size the green one. It scales each percentage by 0.01 against the width minus 5. It forces a one-pixel bar when the warning fraction is positive but rounds to zero width, and for the green part when getNormalCount is above zero. PingStats keeps a list of the same type as its rules. The flags on the bar are already half-migrated: setHasPrimary writes into hasNormal. That is a sign the vocabulary is moving to primary/secondary while the model type lags behind.

I want to rename the type to TransferProgress and switch to getPrimaryPercent, getSecondaryPercent and getPrimaryCount. The alternative is to keep TransferStatus and just add aliases. That would leave two names for the same quantities and would not fix the flag/accessor mismatch, so a clean rename across all users is simpler. Painting must not change. The 0.01 scaling, the margin, the width minus 5 and the one-pixel minimum rules all stay as they are, including the existing asymmetry: the red minimum depends on the fraction and the green minimum depends on the count.

Beyond this class and PingStats, the model class itself needs renaming along with its accessors. Every caller of setProgress, setProgressModel and getRules will need updating; I still need to search for those. A test should build a progress value with known primary and secondary percentages. It should check that the bar's computed widths are unchanged, including the case of a tiny nonzero primary count giving a one-pixel green bar.